The NotchTool helper that returns the notch height is called isPHeight, which reads like a boolean check rather than a height getter. Callers compare it to zero and use it as a pixel value. Rename it so every top-inset calculation across the app reads clearly.

In this activity, the skip button's top margin is the notch height when NotchTool reports a positive value. Otherwise it is DensityUtil.getStatusHeight, and 16dp is added on top. The method providing that value is isPHeight. Its "is" prefix suggests a yes/no answer, yet every caller treats the result as an int number of pixels. That includes several activities and fragments such as AtAssessGuide, PDFActivity, FragNewHome and FragHouseHome. The name is misleading, and getNotchHeight says what it returns. I'm doing a pure rename and not changing any behaviour. The > 0 and <= 0 fallbacks stay exactly as they are, including the double call per expression.

The method is renamed in NotchTool, and that probably breaks every call site. So every use has to move together: this file, the other activities and fragments, and any further callers I find by searching. There is no new logic to test. A build with no remaining references to isPHeight is the main check. The computed margins should be unchanged on a notched and a non-notched device.